When a company has more spaces than the shop picker loads in one page, the switch-store screen doesn't reliably list them all. A company with 201 spaces, none with devices, and the device filter off should show all 201. Users need every space to be reachable for switching.

The shop picker requests spaces in pages of 200, so a company with 201 spaces only shows all of them if the second page is loaded and appended. I want a test that opens SwitchShopActivity from Hana's home with the "filterSelect" preference off and waits for the list's adapter to reach exactly 201 items. Checking the exact count pins down the case where one page comes back full and one more space still has to arrive, and it would also catch pages that get appended twice.

Paging brings in shared state that test isolation has to cover. ShopManager probably keeps loaded pages statically, so the session setup should call ShopManager.INSTANCE.init() the same way it resets HttpAuthorization.flag. The picker activity appears to listen on the static event bus for each page, and Robolectric never destroys an earlier test's screens. For that reason agreePrivacy should also drop Activity listeners, not only ViewModel ones. Otherwise a stale picker could consume or double-handle pages.